The device info screen's tests cover refused names (empty, too long, unchanged) but not a successful rename. We need a test confirming that a valid new name is saved on the backend and then appears on the screen. We also want to confirm the calibration row stays hidden when debug is off.

DeviceInfoTest already has a helper, openInfo, that opens the info screen, and the screen object can rename the device. The existing test only covers names that get refused. Nothing checks the happy path: the backend storing the new name, and the screen showing it afterwards. Because the save is asynchronous, I will poll with AppRunner.waitFor instead of checking right away. I look the device up through backend.families(DeviceScreen.PHONE)[0].uuid, the same way the refusal test finds its family.

While the screen is open, I can also assert that ll_info, the calibration row, is View.GONE. The screen isn't opened in debug, and that visibility rule should be pinned down. The test should check two things. First, the backend's first device has the name "Bedroom". Second, AppRunner.visibleTexts(screen) eventually contains "Bedroom", so the UI reflects the saved name and not just the text typed into the input.